The premium page passes around a flag named as if it means "the user has premium". It actually means "show the floating premium view", since it comes from isNeedToShowFloatingPremium. The misleading name makes the layout, title bar and cancel-navigation logic confusing to read and easy to misuse. Rename it to reflect its real meaning, with no change in behaviour.

In PremiumPageScreen the state read from `isNeedToShowFloatingPremium` is stored as `isPremium`. It is then passed into `premiumPageContent` and used in several places:
- the top spacer height (16 dp vs 0 dp),
- whether the small spacer item exists,
- whether the close-style PageTitleBar is shown,
- the bottom padding of the buy button.

`cancelNavigationAction` takes the same kind of flag, a `MutableState<Boolean>`, and on the true branch it logs "cancel_navigation" and dispatches `SetFloatingPremiumState(false)`. The comments already talk about a "floating" view, so the name `isPremium` contradicts them. A reader could easily assume it gates on subscription status.

I'll rename the parameter and local to `isFloating` everywhere it flows: the screen, `premiumPageContent`, and `cancelNavigationAction`. I'll also update the comments that mention the old name. While I'm here, PremiumPlanCard's `model` parameter becomes `selectedPlan`, which is what it is. Its KDoc gets updated too, and the highlight and cancel-note comparisons stay as they are.

This is a pure rename, so the existing comparisons and branches must stay identical. A test, if any, should confirm the floating and non-floating layouts render the same as before. Other callers of `cancelNavigationAction` or `PremiumPlanCard` probably use positional arguments, but any named-argument call sites still need a look.